The MainActivity accessor that fragments use to read persisted app settings, such as the "language" index and "aa_device_id", is named getLaunchIntent. The name suggests the intent that launched the activity, not a settings store. This misleads anyone reading the fragments. The accessor should be named for what it actually returns, with every caller updated.

In this fragment, onPreCreateView stores ((MainActivity)getActivity()).getLaunchIntent() in settings. The request builder reads "language" from it with a default of 2. The popup-dismiss path reads "language" with a default of 0 and passes it to getPlaceholderText. BaseFragment, PortfolioFragment, SettingFragment, StockChartFragment and others use the same object the same way. It serves as the app's settings holder, and BaseFragment even calls it "settings" in a comment. The getLaunchIntent name is simply wrong about its role. I'm renaming the accessor to getAppSettings rather than adding a second alias, so the misleading name doesn't survive beside the new one.

This is a rename only. Each call site keeps its own key and default. That includes the mismatched defaults: 2 when building requests, 0 when computing the placeholder or tracking prefix. I'm leaving those as they are because changing them would alter behaviour. The rename has to cover MainActivity itself and every caller across the fragments, including ones I haven't opened yet. A full build is the real check, since any missed caller fails to compile. The existing request and language tests should pass unchanged.